The length-limited getters truncate one character too short. getDepartamento(int) and getConexion(int) in UbicacionDAO, and similar getters elsewhere, keep desde-1 characters when the value is longer than the limit. They should keep exactly desde characters, so that callers sizing text for columns or fields get the full length they asked for.

Right now getDepartamento(int desde) and getConexion(int desde) first check that the value is set and then check the length. When the value is longer than desde, they return substring(0, desde-1), so "Ventas01" with 4 comes back as "Ven" and "LAN-1" with 3 as "LA". The comments even describe this off-by-one as if it were intended. Values whose length is at most desde, and unset values that give null, already come back untouched. The cause is simply the -1 on the end index. I'm dropping it so the result is substring(0, desde), and the rest of the logic stays as it is.

The same pattern appears in other DAOs, so each of those gets the same correction and its comment updated to match. This keeps the behaviour uniform across the project. I'm not adding a shared helper, because each getter is tiny and self-contained. A nice side effect is that desde 0 on a longer value now returns an empty string instead of throwing on a negative end index. Tests should cover four cases: a value longer than desde returns exactly desde characters, a value whose length equals desde is returned whole, null stays null, and desde 0 gives "".